The EPUB reader activity is hard to read because several names say nothing about their purpose. The field that remembers where the seek box was last placed, the index pairs used to trim text before text-to-speech, the inflated seek box view, and two public getters (one just numbered to tell it apart from another title getter) all have opaque names. Please give them descriptive names so the seek-box threshold and the trimming code can be understood at a glance, and update any callers. Reader behaviour must not change in any way.

The reader activity keeps a private Int called op. The seek box code uses it as a threshold. It compares op with tmpSeekBarProgress, returns early when they differ by less than 10, and otherwise redraws the box and stores the new progress in op. The comments next to it already explain this. The name should carry that meaning itself, so I'm calling it lastSeekBoxProgress. The comparison, the 10-unit threshold and the point where the value is saved all stay exactly as they are.

The sentence-splitting code trims text by hand in three places. Each copy walks two indices inward, treating any character at or below ' ' as whitespace, and then takes subSequence from the start index to the end index plus one. The index variables are named x1/x2 in the first two copies, which share one pair of variables, and x11/x22 in the third, which builds ttsText. I'm renaming them to start/end and ttsStart/ttsEnd. I considered swapping the loops for String.trim, since the comment says the logic matches it. But folding them changes more than names, and this task is meant to change nothing but names, so the loops stay. One small thing: the first loop declares trim with var and the others with val. I'll leave that alone too. Nothing changes about the offsets, which come from getRealStartOffset on the untrimmed sentence, or about the rule that drops ttsText of one character or less.

In the seek box setup, a local named inflater holds the result of View.inflate, which is a view, not a LayoutInflater. That name is misleading, so I'm calling it seekBoxContent. It is cast to ConstraintLayout right away, exactly as before.

The two public accessors need the most care. getOp becomes getLastSeekBoxProgress to match the field. getTitle_2 becomes getEpubTitle. The _2 suffix is probably there to avoid clashing with the Activity's own title getter, so I can't just call it getTitle. Because both are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for uses of both old names and fix each one. I'm looking especially at code that reaches into this activity from other classes.

The same cleanup is happening nearby in other files. In the comment detail activity, Observer lambda parameters named integer become position. In the book reader activity, the OnCompleteListener parameter p0 becomes completedTask. Both are local renames with no effect outside the lambda. I'm keeping this file's renames just as narrow, with no logic touched.

Since nothing should change at runtime, the test should confirm behaviour is the same rather than look for anything new. The project must compile with all callers of the renamed getters updated. I also want the trimming pinned down. A sentence with leading and trailing spaces, tabs or newlines should give the same trimmed text and the same start offsets as now. A sentence that trims to one character should still be skipped while startIndex still moves past it. Text that is only whitespace should still make the function return null. For the seek box, dragging by fewer than 10 units should not move it, and a move of 10 or more should reposition it and record the new progress.